The score board's buttons have misleading view IDs such as addButton, plusButton, confirmButton, minusButton, upButton, okButton and backupButton. Their names do not say which team or role each button has. The buttons should carry names that state the team and whether they show or lower the points, so code and tests are readable.

The score board binds team A's point display to addButton, and its decrease view is plusButton. Team B uses confirmButton and minusButton, and team B's round-minus button is upButton. okButton and backupButton show the team C and team J points. The NumberCounter builders and the view identity checks in onIncrement and onDecrement all refer to these generic names. Someone reading them can easily pair the wrong button with the wrong team. Renaming the IDs in the layout changes the generated binding fields, so every use has to move at the same time. That covers the counter wiring in the score board view, the score board tests, and this ads test. Here the ads test only taps team A's point button to trigger the interstitial path, so it just switches to teamAPointButton.

Other generic names such as removeButton, cancelButton and restoreButton are still used by the score board tests after the rename. They probably stay for a later step, and I leave them alone. The behaviour must not change, so the existing assertions stay as they are. One assertion checks that RANDOM_INTERSTITIAL_AD_COUNT reaches 2 after a failed load. Others check that it stays 1 and that no interstitial is initialised when ads are off. Keeping these as the guard confirms the rename only touches references.